The coroutine step classes in app.mount, such as the one that ejects a device and then shows a message, extend and implement types with unclear names like j3.i_2, r3.f_2, r3.a_2 and h3.d_2. They override single-letter methods l, m and o, and they return d3.m_2.a. Nobody reading EjectDeviceTask can tell that it is a suspend lambda, or which method builds the copy and which runs the body. I want these classes written against the standard Kotlin coroutine and function types, with their usual method names. Behaviour must stay exactly the same.

Today EjectDeviceTask has three overrides with unclear names. m takes a continuation and an object and returns a new EjectDeviceTask carrying the same eject action, activity and device. l casts its arguments, calls m, and runs o on the result with d3.m_2.a. o calls x0.c_2.D0 on its input, invokes $ejectDevice.c(), shows message 2131689809 with the device label, and returns d3.m_2.a. From that shape, and from the matching classes DetachDeviceJob, ClearFlagJob, ErrorToastAction and CheckDrivesSuspend, these are probably SuspendLambda, Function2, Function0, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE under unclear names.

I'm mapping them directly. The class becomes SuspendLambda implementing Function2, the field becomes Function0, and m, l and o become create, invoke and invokeSuspend. The one trap is argument order. The old m takes the continuation first and the value second. The standard create(Object, Continuation) takes them the other way round, so both the override signature and the call inside invoke have to swap. The cast on the scope argument must also move to the first parameter. A wrapper that kept the old names would leave readers guessing, so renaming in place seems better.

Behaviour must not shift. Eject still runs before the message, so a throw from the eject action still means no message. The odd cast of $usedByVm to DeviceDetails stays as it is. I'm not going to rework that field in this step, and the existing comment about it stays. The return value stays Unit.

The sibling classes in app.mount get the same treatment at the same time, and any callers that construct these tasks with the old continuation type probably need a look too. A test should create an EjectDeviceTask with a recording Function0 and call invoke with a scope and a continuation. It should check that the eject action ran once, that the message went out with the device label, and that Unit.INSTANCE came back. It should also check that a throwing eject action means no message is shown.